BikelistSec keeps the screen on and dimmed by acquiring a wake lock every time it comes to the foreground, but it never lets go of that lock. After the user leaves the screen, or resumes it several times, the display keeps being held on and the battery drains. The lock should only be held while the screen is in the foreground.

BikelistSec creates mWakeLock in onCreate with SCREEN_DIM_WAKE_LOCK | ON_AFTER_RELEASE and calls acquire in onResume. Nothing in the class ever calls release. Android wake locks are reference counted by default, so each resume adds one more hold, and no later pause or navigation away removes any of them. MainActivity, BikeList, MyWork and ImageEditing share this pattern and get the same treatment.

The fix is to release in onPause, which is the lifecycle counterpart of onResume. That way acquire and release always come in pairs and the count returns to zero whenever the activity leaves the foreground. I could turn off reference counting or check isHeld first, but pairing the calls fixes the cause, not the symptom. The comment on the lock also needs updating so it describes the new pairing. A test should check that after one or more resume/pause cycles the lock is no longer held, and that it is held while the activity is resumed.